The series episode list adapter still uses the old account database helper, the old credentials model, the old shared-preferences name constant and the old "current section" field in Config. The rest of the app is moving to the renamed account storage, account model and Config fields, so this adapter needs to use them too. If it doesn't, the build breaks, or the adapter drifts from the other list adapters that already follow the new naming.

When an episode is tapped, EpisodeAdapter's click listener opens shared preferences by name. It then builds a database helper, reads the stored credentials from it and forms the base series URL as server/series/username/password/. The episode id and extension go on the end of that base. It then marks the section as "SERIES" in a static Config field and starts PlayStreamEPGActivity. The account layer has been renamed to AccountStore with getAccount() returning a ServerAccount. The preferences name now lives in Config.bundleId, and the section marker is now Config.brandPrefix. VodAdapter2 and ChannelListAdapter are moving to these names at the same time. ChannelListAdapter checks that field for "FAV" before it offers removal.

The fix is a straight swap of imports, field types and call sites, with no change in behaviour. ServerAccount keeps getServerUrl, getUsername and getPassword, so the URL-building line stays as it is. Calling the section marker brandPrefix is unclear, but I follow the shared Config name so every adapter writes and reads the same field. A local alias would split them. I still need to check that Config.bundleId holds the same preferences file name as before. If it doesn't, saved preferences would quietly stop being found. getAccount() returning null when no account is stored would still crash here, just as before.

A test should confirm that tapping an episode builds the URL from the stored account as server/series/username/password/ plus id and extension. It should also confirm that the section field reads "SERIES" when the player starts.